In the address picker popup, tapping quickly through levels (say, one province and then another before the first list loads) can leave the wrong list on screen. A slower, older response arrives after a newer one and overwrites it. The popup should always show the list for the user's most recent selection, whatever order responses come back in.

Right now getChildAddressList fires a Retrofit call for each selection and passes every response straight to onChildAddressResult on the main thread. getProvinceList does the same for the top level. Nothing tracks which request is current, so responses applied out of order leave stale data showing, and the stored index and selections probably stop matching it. I could keep the Disposable and dispose the previous one before each new call. That would mean holding state and still cancelling in-flight work. A simpler guard is an int counter bumped on every request: each child request captures its value, and its response is applied only if the value still matches. Everything runs on the main thread, so the field needs no synchronization.

The province request also bumps the counter. Then a pending child response is dropped when the user goes back to the province list. I leave the province response itself unguarded, and the error consumer is unchanged. A test should issue two child requests, deliver the first response last, and check that only the second is applied.